The gradient helper in ShapeUtil, creatGradientShape, does not set the corner radius correctly: the value converted from dp is handed straight to the drawable's float corner radius. Callers need a reliable gradient drawable with both colours running along the given orientation and corners sized from dp to screen pixels. The behaviour should also be covered by a unit test.

Right now creatGradientShape builds a GradientDrawable from the orientation and a two-element colour array of startColor then endColor. It then assigns ResUtil.dp2px(radiusDP) directly to cornerRadius. That property is a Float, and dp2px probably returns an integer pixel count, so the assignment does not type-check in Kotlin. I'll convert the result with toFloat() and keep using dp2px, rather than doing my own density multiply here. That way this helper rounds dp to pixels the same way the rest of the code does. A zero radius still gives square corners, and the colour and orientation handling stays as it is.

The test in UtilsTest should check three things: that getColors returns exactly Color.RED then Color.BLUE in that order, that getOrientation matches LEFT_RIGHT, and that getCornerRadius equals 4dp times the display density of the app's resources. Because dp2px probably rounds to a whole pixel, I'll compare the radius with a tolerance of 0.5 rather than exactly. Otherwise the test would break on densities that are not whole numbers.